The widget restore test only covers Reconnect on a card that needs restoring. It never checks that the card's Replace action opens that card's widget options and can be closed again. Without that check, Replace could break unnoticed while Reconnect still binds the same provider.

Right now the test in WidgetJobsTest starts MainActivity with a pending restore and checks that "widget-restore-2" and "Clock widget" are on screen. Then it clicks "widget-restore-reconnect-2" and asserts that the next started activity is a bind intent for PROVIDER. The card's other action, "widget-restore-replace-2", is never used, so nothing shows that it opens the card's options. I'll click Replace, assert that "Replace widget" shows, and close the options with "Close widget options" before the existing Reconnect steps.

I want this inside the same flow and not in a separate test. Closing the options has to leave the restore card usable, so that Reconnect after a Replace/close round trip still sends the bind for the same provider. That ordering is the edge case I care about. Opening options must not start an activity for result, or the later getNextStartedActivityForResult would pick up the wrong intent. If it does, the assertion fails, which is what I want it to catch. The labels must match what the screen really renders, and that still needs a look.